The clear-result screen crashes as soon as it opens, so after removing an area from a video the user never sees the result. The screen should open normally, with its top bar placed just below the system status bar. It should play the finished video and pause and resume playback as the app goes to the background and returns. The "clear again" action should take the user back to the area-removal screen so they can keep editing the video, instead of leaving them stuck. This is the end of the clear flow, so today the whole feature is unusable.

Right now `initView` takes the top bar's `ConstraintLayout.LayoutParams` and calls `AppUtils.statusBarHeight()`. It ignores the result and then throws a `NullPointerException`, so every launch dies there. The rest of the class is also written against an older set of helpers. It imports `AppUtils` and the player helpers from `lib.core.ui.player` and `lib.video.editor.page.player`. It overrides `getBindingVariableId` and returns a plain `BaseViewModel` from `createViewModel`. It also calls `setOnCompletion`, `onStop` and `onResume` on `AppUtils`. `VideoClearActivity` already overrides `getVariableId` on `MvvmActivity2`, so this screen needs to match that contract: `getVariableId`, and a `createViewModel` typed as `VideoClearResultActivityViewModel`. I also need to move the imports to `modules.app.common.util.AppUtils` and `modules.video.app.edit.player`, and use the player calls that helper exposes: `setOnCompletionListener`, `pause` and `resume`.

For the margin, I could look for a status-bar helper on the new `AppUtils`. Instead I read the platform `status_bar_height` dimen and assign it to `params.topMargin`. That is the same line I am putting into the cover and filter screens, so the three stay consistent and don't depend on a helper whose behaviour I'd have to check. One edge case: if the identifier lookup returns 0, `getDimensionPixelSize` throws. The framework provides that dimen in practice, so I accept the risk.

The result screen also has to support clearing again. In `initPlayer`, once I know `url`, I store it in `viewModel.path` so the view model has the current video. Then I observe `statusLiveData`: any emission starts `VideoClearActivity` with a copy of this screen's intent extras and finishes this one. That carries over whatever the clear screen needs. I still need to check that the extras hold the result video's path, not the original input. If they don't, "again, on the new video" won't be true and I'll need to put the new path in explicitly. I should also confirm the view model only posts to `statusLiveData` when the user taps the button.

A test should check four things. The activity opens without throwing. The top bar's `topMargin` equals the status bar height. Playback pauses in `onStop` and resumes in `onResume`. A value posted to `statusLiveData` launches `VideoClearActivity` with the same extras and finishes the result screen.